Switching themes does not fully recolour the pipe board. The hint button overlay, the video button's fill, and the board's line paint can keep the previous theme's colours, or lose them, until the screen is rebuilt. Every board element should follow the current theme right away so that a theme change looks consistent.

Right now `buttonOverlayPaint` only gets `setAlpha((int)hintAlpha)` on each draw. Nothing copies the theme's overlay paint into it there, so its colour and other settings never follow `theme.overlayPaint`. The video button overlay builds `alphaPaint` once, as a copy of `theme.fillPaints[levelIndex]`, when the button is set up. After a theme switch it still draws with the old fill. The theme-apply block sets `gridLinePaint`, `borderStrokePaint` and `flowPaint` from the theme, but it never touches `linePaint`, so line colour also goes stale.

The fix that fits the existing code is to refresh each paint from the live theme before use. I call `buttonOverlayPaint.set(theme.overlayPaint)` and `alphaPaint.set(theme.fillPaints[levelIndex])` right before each `setAlpha` call. That way the animated alpha is applied on top of current theme state instead of on top of whatever the paint held last. This is cheaper and simpler than rebuilding renderers or buttons on every theme change. In the apply block, `linePaint` takes `theme.outlineColor`. Its alpha would come from `theme.cellSize`, and that field name seems odd for an alpha, so I need to check what it holds. Related screens also need the same treatment, such as the level-select fill, which moves to `theme.tintColor`. A test should switch themes at runtime. It should then check that these paints carry the new theme's colours while the hint and video fades still apply their alpha.